The debug data accessor has stopped compiling. It still refers to the old core entry points, LightCore for starting a game and GameFlow for checking whether a game is playing, and these no longer exist under those names in the core package. Update the accessor so the debug hooks that start a game by id and toggle the switch flag keep working against the current core API.

The accessor dispatches on GUID-like keys. Under one key it asks GameFlow.getInstance().isPlaying(). If a game is playing, it only issues LightPlayer.getInstance().refresh(). Otherwise it stores the boolean in DataCenter's user data as switchEnabled. Under another key it casts its arguments to a game id, a vm int, a LightPlayView and an Activity, and calls LightCore.getInstance().startGame with them. The core has been reorganized around GameFlowManager, which other classes such as GameLaunchStatus already use through getInstance(). Starting a game now goes through LightPlaySdk.getInstance().startPlayWithId. So the fix is to point the imports and the two call sites at those names.

I keep the arguments and their order unchanged, and I keep the result = true afterwards. That assumes startPlayWithId takes the same id, vm, view and activity parameters as the old call, which still needs a check against the SDK class. I don't add a compatibility shim in core, because other files are already moving to the new names. The playing-versus-stored branching stays exactly as it is. A test should pin down two things. The start-game key should forward the same id and vm to the SDK. With isPlaying true, the switch key should only refresh and leave switchEnabled untouched.